Long-pressing an empty part of a slide already offers Paste, which puts the system clipboard's plain text on the slide as a new text box. There is no way to copy a whole box and paste it elsewhere, though. When a box is selected by its frame, a long press on it should offer Copy. A later Paste on an empty part should then add a duplicate of that box, placed a little offset from the original, and it should survive saving and reopening. Text copied to the clipboard afterwards should still paste as text. Users expect to duplicate boxes the same way they paste text.

Today the test for the slide's long-press menu covers only one path. It puts "Rent a van" on the Android clipboard, long-presses at slide point (60, 650), clicks Paste in the latest popup, and checks that box 1 holds that text, both before and after a save and reopen. The long press is written inline. It converts slide pixels to view coordinates from getViewScale and the centred 1280 by 720 slide, then holds ACTION_DOWN for 800 ms before ACTION_UP. Nothing yet covers a selected box offering Copy, or Paste bringing back a box instead of text.

The test should drive the whole flow. The plan deck has a text box at (100, 200), 1000 by 150. A tap inside it at (300, 260) is followed by a tap 4 screen pixels below its top edge, meaning y = 200 + 4 / scale. That second tap should select the box by its frame rather than put a caret in its text. A long press at (300, 260) must show Copy. A tap on empty space at (60, 650) deselects, and a long press there must show Paste. After that the test sets the clipboard to "Rent a van" and pastes again. Then it saves, reopens, and asserts everything in one comparison. Box 1's text must be "Hire two people", probably the copied box's text. Box 2's text must be "Rent a van". The box at index 1 must sit at 124, 224 with width 1000, so the duplicate keeps its size and lands 24 pixels right and down from the original. Checking after the reopen pins down that the duplicate is really written to the file, not just drawn.

I am making the test three long presses, so I am pulling the gesture into a private static helper. It takes the page, a slide-space point and the label of the popup button to click. The helper has no frame, so it gets the Application from the page's context to read the latest popup through Robolectric's shadow. I am keeping the 800 ms hold and the coordinate maths as they are, so the existing Paste behaviour is exercised exactly as before.

There is an ordering question. The box is copied first and the clipboard text is set later, and the test then expects the last Paste to give text. So a newer clipboard text must take priority over an earlier box copy. How the editor decides this, perhaps by whether Copy also writes the system clipboard or by comparing the clip with what it remembers, still needs a look in the production code. The test should keep both pastes in that order so this priority is fixed.

The production side needs work too. The long-press handler in the page view must offer Copy when a box is selected by its frame. It must hold a copy of that box, and Paste must clone it with the offset and add it to the slide model so that saving writes it out. The old test's name now describes only half the behaviour, so I am renaming it to cover both a copied box and the clipboard's text.